The Recipient model's field names don't match what they hold. The phone number a recipient is sent to lives in a field called `text`, the contact's display name sits in `address`, and `displayName` actually carries a secondary label. Every screen that checks whether a contact or group member is already selected compares an entry's number against `text`, which reads like a comparison against message content. The fields should be named for what they contain, and the selection matching in the group, phone-group and contact pickers should keep behaving exactly as it does now.

In this fragment, several places check whether a recipient is already in `selectedRecipients`: the lookup that finds which recipient to drop, the two add paths for group members, and the check on an expandable-list child. Each one matches on `contactId` and on the recipient's `text` equalling the entry's number, or the child's `child_number`. The logic is fine, but `text` is the wrong word for a phone number. The model has the same problem elsewhere, with `address` holding the name and `displayName` holding a label. So each of these checks, and the comment above the first one, reads as if it compares something it doesn't.

I'm renaming the fields in Recipient: `text` becomes `number`, `address` becomes `displayName`, and the old `displayName` becomes `label`. I'm not adding getters or keeping the old names as aliases. Two names for one piece of state would leave the confusion in place and invite the two to drift apart. Because the fields are public and read directly everywhere, the compiler will flag every remaining use of `text` and `address`. In this file I only swap `.text` for `.number` in the four comparisons and fix the comment wording. The other pickers, PhoneGroupsFragment, the contacts fragment's add/remove and ContactsAdapter's checkbox state, get the same swap.

The risky part is `displayName`. It survives as a name but now means what `address` meant. Any code that read `displayName` expecting the label will still compile and silently show the contact name instead, so I have to find every reader of the old `displayName` and move it to `label`. The constructors keep their parameter positions; only the names change. Positional callers therefore keep passing the same values, though each call site still deserves a glance. `writeToParcel` and the Parcel constructor keep the same write/read order, so parcelled recipients line up field for field. Database mappings and other code that fills these fields probably need a look as well.

Tests should pin down that behaviour is unchanged. Selecting a group member and then the same contact and number from another group should still give one recipient with two group pairs. Deselecting a member should still find the recipient through the `contactId` and number match. The contact and phone-group checkboxes should still show checked for selected numbers. A Parcel round trip should bring back the same name, number and label in the right fields.